The info banner view breaks the layout editor preview. When the preview detaches the view, it calls into a presenter that is never injected in edit mode. Detach should behave like init and attach and leave the presenter alone in edit mode, so the preview renders.

In InfoBannerView, init injects the presenter through Tele2App.getAppComponent only when isInEditMode is false. The doc comment says attach is skipped in the editor for the same reason. onDetachedFromWindow calls presenter.detach() with no check, though. In the layout editor that touches a presenter that was never injected, and probably fails with an uninitialized-property error. Detach needs the same isInEditMode guard as attach. It also has to run after super.onDetachedFromWindow() so the view's own teardown still happens. I could make the presenter nullable instead, but that would spread null checks across every use, and gating on isInEditMode keeps the three lifecycle points consistent.

The comment should mention detach as well as attach. InvoiceBillView's dispose and UsersSpinnerView's listener removal have the same gap, so I'll guard them in the same way. A test should pin down two things: detaching in edit mode does not touch the presenter, and detaching outside edit mode still calls presenter.detach().